Across the app, every lookup of a view by id is wrapped in an explicit cast to the expected widget type. This happens in the crop screen, the main screen, the filter screen, both effect-list adapters and the Robolectric test class. The casts are noise: the IDE flags each one as redundant, and they clutter code that is already hard to read. Please clean them up so that view lookups read plainly. The screens, adapters and tests must keep behaving exactly as they do today.

In the crop activity's setup, every findViewById call is followed by a cast to the declared type of its target: AdView, CropImageView, TextView for the spinner text and the title, HorizontialListView, Button and the two ImageButtons. The same pattern shows up in MainActivity, in FilterFrameActivity, in the view holders of EffectsListAdapterFilter and EffectsListAdapterCrop, and in SketchAppTest. findViewById is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing, and that is probably why lint marks them as redundant. The fix is simply to drop each cast while keeping the declared types. I'm not adding wrapper helpers and I'm not changing field types, because plain assignment already gives the compiler what it needs.

The one place to watch is any expression where the call result is used directly rather than assigned, because there the cast still matters. In the test, the check on the ad view reads its text through a parenthesised cast to TextView, and that cast has to stay because nothing else gives the inferred type. In the test's row helper and assertFilterSelected, the result goes into a typed local, so those casts can go, and so can the ones on the strip, title and crop view locals. In the adapters I'm also joining the multi-line imagenEffecto lookups onto one line. This is purely cosmetic. Since the types are inferred, a wrong id or a layout type mismatch still fails the same way at runtime with a ClassCastException at the assignment.

Nothing about behaviour should change, so the existing tests are what pin this down. They cover the crop screen's photo, its styled title and its ad text, the eight ratio labels in the strip, the ratio crop shapes and the filter-list selection colours. They should keep passing unchanged, and their own lookups now use the same cast-free style.